The tree node interface used by the typed bridge for building and annotating nodes is called CopyableNode. That name describes only one of its methods, copy(), and hides what callers actually use it for: setting types, typed values, attributes and namespaces, and inserting or removing children. The interface should carry a name that says it is the mutable view of a tree node, and every caller in the typed package should use that name. Nothing about building or annotating trees should behave differently; this is about the API saying what it does.

AnnotatingCursor walks pending start tags and text nodes, and writes schema information back into the tree. To do that it casts an XmlTreeNode to CopyableNode and calls setType and setTypedValue on attributes, elements and text content. It also calls both setAttribute overloads, one with a typed value list and type and one with a plain string, when the attribute is not already on the current start tag. Finally it calls addNamespace, passing an empty namespace URI on as null. None of these calls has anything to do with copying. The cast target is named for copy(), but the code uses it only for mutation.

The interface in the OoOO package is being renamed so that its name matches its role. That is a rename, so every reference breaks at once. In this class the import and the eight casts have to change to the new name, or the class won't compile. The other option the code suggests is to keep CopyableNode and add a subinterface with the better name. That leaves two names for one contract, and DocumentNode's copy() and the Nodes factories would still have to pick one. Java has no type alias, so a clean rename across the package is the simpler path.

The behaviour here must not change. The casts still throw ClassCastException for any node that doesn't implement the interface, just as before. The empty-URI-to-null handling in addNamespace stays as it is. The fallback that puts a typed value on the current element when no text node is pending also stays. I'm only touching names.

The same rename reaches beyond this file. TreeSequenceBuilder declares its attribute, element, text and parent variables with the interface type and gets them from Nodes.forNames and Nodes.forList. Those factories therefore probably have to return the renamed type. DocumentNode's appendChild, insertBefore, addChild, copy, removeChild, setAttribute and removeAttribute all return it. TextNode's copy() returns it too. Any other implementer or caller in the bridge, including the untyped side if it uses the interface, still needs a look so that nothing keeps referring to the old name.

Tests should show that nothing moved beyond the name. Annotating an existing attribute should set its type and typed value. Annotating a missing attribute should add it to the current start tag, in both the typed and the string forms. An element annotation should set the element type and make it the current start tag. A typed value should land on a pending text node when there is one, and on the current element when there isn't. A namespace with an empty URI should be added with a null URI. It would also help to compile the whole module and check that no reference to the old name remains.